The rate-me dialog fragment overrides and calls Fragment methods under unclear single-letter names (a, c, f, d, j, r) instead of the real DialogFragment lifecycle names. Against the actual support library these do not hook into creation, dialog building or view teardown. The dialog should be created, retained across configuration changes, and kept from dismissing on teardown.

Right now the fragment declares a(Bundle) calling d(true), c(Bundle) building an AlertDialog from this.j(), and f() fetching a() and checking r() before calling super.f(). With @Override on these, the code only works if the base class really has such methods. Against the real DialogFragment that is probably not the case, so nothing is wired to the lifecycle. The intent is still clear from the bodies and comments: retain the instance on create, build the dialog from the host activity, and on view destruction clear the dismiss message of a retained dialog so it is not dismissed with the view. I map these to onCreate with setRetainInstance(true), onCreateDialog with getActivity(), and onDestroyView with getDialog() and getRetainInstance().

The dialog-building body stays as it is, including the check that skips the icon when iconResId is 0. The null check on the dialog in onDestroyView must stay. Other callers use the same unclear names, such as fragment.j() in the click handlers, and the image-loader builder chains. Those need the same renaming so the project builds. A test should check that the dialog survives recreation while retained and that onDestroyView tolerates a null dialog.